The pull-to-refresh views across the app are told to stop refreshing through several different calls. These include onHeaderRefreshComplete, stopRefresh, finishRefresh, finishLoadMore and completeRefresh. The app needs one refresh view that works the same everywhere, so that every screen, including the ultraviolet screen, ends a refresh the same way.

The ultraviolet screen currently calls refreshView.onHeaderRefreshComplete() in three places. It does so when a data message arrives, whether or not it carries a uv entry. It also does so when the connection is lost, and in the path that finishes the loading view and then calls handleAction(1). Other screens use stopRefresh, finishRefresh, finishLoadMore or completeRefresh for the same thing. The refresh view is being unified, and the new one has a single onRefreshComplete that clears the refreshing state and hides both the header label and the footer label. The old header-specific name will no longer exist, so every call site has to move over, here and in the runnables and handlers of the other screens.

One call that resets both labels is simpler than keeping separate header and footer completions. A caller like this screen may not know which direction started the refresh. The null checks on refreshView stay as they are. A test should pin down two things. After a data message, with or without a uv entry, the view should accept a new pull. A lost connection should also end a refresh that is running.